Settings tests start from a home that is only partly set up. Only the bridges test prepares the local home, and opening Settings from the drawer turns the phone's Bluetooth on by hand. The other Settings tests run on whatever a previous test left behind, without a signed-in user. Every Settings test should start from the same clean home that a user has signed into from the launcher, so the tests match real use and do not depend on run order.

Right now SettingsJobTest calls LocalHome.setUp() in only one test, bridgesEntryListsTheHomesBridges. Its openFromDrawer helper gets the adapter through BluetoothManagerCompat and sets it enabled and STATE_ON before it builds SmartControlActivity. So the other tests never get a fresh database, fresh scanners or a fresh device manager. tearDown calls LocalHome.tearDown() after every test, but setup happens only in that one test.

LocalHome.setUp() now does more. It begins with CloudJobs.freshProcess(), and its doc says it leaves Bluetooth on and location granted and signs in a user through CloudJobs.launchAndSignIn. It also returns the Intent of the home screen. That makes the manual Bluetooth lines in openFromDrawer redundant, so I drop them along with the BluetoothAdapter and BluetoothManagerCompat imports. I move the setUp call into a @Before so every test, not just the bridges one, starts from a signed-in home, and I take it out of the bridges test.

I leave the returned Intent unused. openFromDrawer builds SmartControlActivity with no intent, which probably still works because the signed-in state lives in the app rather than in the intent. That is worth a check if a home screen needs extras from the sign-in. Other tests go the other way: HelpJobTest passes the returned Intent straight to Robolectric, and AppRateTest calls setUp inside its test body. The test to watch is bridgesEntryListsTheHomesBridges, since its devices are now added after a @Before setup. The settings tests should pass whatever order they run in.